ChannelLifecycleRepository casts the results of the workspace module's leave-channel and favorite-channel calls to BlueHttpTextResponseEntry. The casts are redundant and add noise, and they would hide a type mismatch if the module's return type ever drifted. Clean them up so the repository relies on the declared return types, with no change in behavior.

In the leave path and in requestDelete, the code calls requestLeaveChannel or requestFavoriteChannel on the workspace module from ModuleRegistry. It calls get() on the result and then casts that to BlueHttpTextResponseEntry before passing it to setBlueHttpTextResponseEntry. Since nothing else in the project changes, the module's methods probably already return a future typed to BlueHttpTextResponseEntry, which makes the cast redundant. I should still confirm that both signatures are parameterized that way, because if either returns a raw future the code will stop compiling once the cast goes.

I'm only dropping the two casts rather than reshaping the calls or changing how errors are handled. Any failure from get() is still caught by the existing catch and turned into setNetworkError with the exception message. Removing the cast also lets the compiler catch a mismatched type, where before it would have shown up as a runtime ClassCastException. WebResponse is still used raw, which I'm leaving alone. A test only needs to confirm that both methods still place the entry on the response and still report network errors when get() throws.